The test javadocs start with "Job N:" labels, such as "Job 8:" on the purchase tests. Nobody reading the suite can look those numbers up. The comments should just say what each test checks, so they read cleanly and will not go stale.

Each test in the purchase test class, and in the start, menu, play, pause and end test classes too, carries a one-line javadoc. Each one begins with a label such as "Job 8:" or "Jobs 5 and 6:" and then gives a plain description of the behaviour. The labels point at some numbering that lives outside the code. A reader can't follow it, and it would turn wrong as soon as tests are reorganised. The text after the colon already says everything useful.

I'll remove the prefix and capitalise the first word of what is left. For example, "unpaid, Start opens…" becomes "Unpaid, Start opens…", and "paid (set by this test only)…" becomes "Paid (set by this test only)…". I'll make the same edit in every test class at once so the style stays consistent. No assertions or method names change, so behaviour is untouched. A compile-and-run of the suite is enough to confirm it.